Trend and price-volume data sometimes show a latest price one unit lower than the real quote, for example 12.34 showing as 12.33. Converting a floating-point price into integer price units should give the nearest value, so charts and lead data match the quote.

In TrendDataWrapper, two places build an integer price by multiplying newPrice by priceUnit. One fills StockLeadData through setNewprice, the other fills PriceVolItem through setNewPrice. Both then cast the product with (int), which truncates toward zero. Prices such as 1.15 are not exact in binary, so 1.15 × 100 can come out as 114.9999… and truncate to 114. That is how the off-by-one-unit prices appear.

I'll wrap each product in Math.round before the int cast. Math.round on a double returns a long, so the cast is still needed, and priced values stay far below the int limit. Negative values round half up rather than toward zero, which is fine here. setTotal keeps its current cast because total is volume, not a price scaled by a unit. A test should feed values like 1.15 with a priceUnit of 100 and check that both paths give 115.